The Robolectric tests have no single place for their shared waiting helpers. Most news-side tests reach into HomeTest to call its static waitForText. The store tests call a separately named waitText. CommentTest keeps its own toast() reader. Tests that wait for on-screen text should share one helper, under one name, from their common base, so tests stop depending on each other and the duplicates go away.

Right now PostListTest, SearchTest, PostTest, CommentTest and ArchiveTest all extend AppTestBase, but they wait for text through HomeTest.waitForText. The store tests (BagTest, OrdersTest, StoreProductTest) extend StoreTestBase and call a differently named waitText for the same job. CommentTest also holds a static toast() that reads the app's custom toast view through R.id.config_toast_text. That makes one test class a utility library for the others, and there are two names for one operation. I'll move waitForText, and probably toast(), into AppTestBase. Then every subclass calls the plain unqualified waitForText. Whether StoreTestBase extends AppTestBase or needs its own copy still needs a look. Either way waitText gets renamed to waitForText. The callers of CommentTest.toast() elsewhere still need checking.

With the helper removed from CommentTest, its TextView, Toast and ShadowToast imports become unused and should go. HomeTest.find and HomeTest.drawer stay where they are. They are tied to the home screen's data and drawer, not generic waiting, so I'm leaving them alone rather than widening the move. The moved waitForText must keep its current behaviour and timeout exactly, because the multi-line expectations, such as the comment thread or the archive list, depend on how texts() joins views. No new test is needed. The existing suites passing unchanged is what shows the move is faithful.